The main screen and the recent orders tab load order data separately. The main activity runs its own active-orders request and only uses the result to drive the loading indicator. The order badges and the refresh timer do not follow that data, and the recent orders screen fetches the same orders again through its own model. Both places should share one source of recent orders, so the tab list, the loading indicator, the pending-order badges and the refresh countdown all reflect the same request and stay consistent with each other.

Right now MainActivity collects activeOrdersViewModel.state and forwards only it.progressBarState to setProgressBarState. It requests active orders with ActiveOrdersEvent.GetActiveOrders, asking for 50 when showRecentOrdersTab is set and 10 otherwise. RecentOrdersFragment has its own model, with handleEvent, results and recentOrdersState. So the same orders are fetched twice, and nothing on the activity side turns the result into badge visibility or a countdown.

I plan to make activeOrdersViewModel a getter over getSharedDataViewModel(). That is the SharedDataViewModel the fragment gets through activityViewModels(), so both sides share one instance. The request becomes RecentOrdersEvent.CallRecentOrders with the same 50/10 limits. Instead of an inline lambda, I hand uiState to MainActivityInitRecentOrderClosure. It takes over the work: on SuccessResult it reads recentOrdersData.value, with a null list counting as empty. It also handles Loading by calling setProgressBarState and Error by calling showUiComponentError. A separate closure class keeps the badge and timer logic out of an already long activity, but it needs access to binding, countDownTimer and pendingStatus. Those go from private to internal, which is the least intrusive way to give it that access.

One edge case is that the Success branch mutates the list inside the existing state and StateFlow does not re-emit for that. Observers depend on the SuccessResult that follows, so both consumers must read recentOrdersData at that moment rather than cache it. uiState starts at LoadingResult.INSTANCE, so the closure has to tolerate that initial no-op emission. The fragment's imports and result branches need updating to the app.order.state types. A test should check that one CallRecentOrders request updates the fragment list and the activity's badges and progress state from the same data. It should also check that the 50/10 limit follows showRecentOrdersTab.